The settings screen test covers only the title, the cards and row taps. Nothing checks what happens when the view state asks for a sign-out confirmation while a migration error is also pending. The screen should show the sign-out confirmation ("Are you sure you want to sign out?") and not the migration error. Confirming it should send exactly one SignOutEvent and nothing else. I want a test that pins this priority and the confirm path, so that a later change cannot swap which dialog wins or break sign-out without a failing test.

The existing title-and-cards test does all of its setup inline. It builds the Host activity, sets bindPage to run cycle with a page and a fixed SettingsViewState, adds a SettingsScreen to the content container, measures and lays out the root at 480 by 1600, and idles the main looper. Only after that does it assert on the title and the RecyclerView. A second scenario needs the same setup with a different state, and copying a dozen lines of fragment plumbing would mean every layout tweak has to be made in two places.

So I'll pull the setup into a private helper, open. It takes the state and the intents list and returns both the host and the laid-out root. The existing test then needs only the root, but the new test needs the host to reach its supportFragmentManager and find the dialog fragment. Returning a Pair keeps the helper small. A builder or a JUnit rule would be heavier than two tests justify. The body of the existing test and its assertions stay as they are; only its setup moves into the helper.

The new test uses a state with isSignOutRequested set to true and migrationError set to terms, the existing item fixture. It filters the fragments for ModalDialogFragment and calls single(), which pins that only one dialog is shown, not two stacked ones. It then checks that the confirmationMessage text is the sign-out question, which shows the sign-out request wins over the migration error. Next it clicks positiveButton as a MaterialButton and idles the looper, since the click may post work. Finally it asserts that intents equals exactly a list containing SettingsEvent.SignOutEvent, so no stray event such as a migration retry also gets sent. That needs the MaterialButton import.

Whether the dialog's layout really uses the confirmationMessage and positiveButton ids, and whether the screen already gives sign-out priority, still needs a look at the dialog and the fragment. If the priority is missing, this test will show it. The `!!` on the view lookups will fail loudly if an id is wrong, which is the behaviour I want from the test.